In TvChannelsFragment, two spots carry needless locals: onCreateView stores the inflated view in a variable only to return it, and the channel click handler copies the category count into a one-use variable. Inline both so the fragment reads more cleanly, with behaviour unchanged.

This is cleanup only. Right now onCreateView inflates R.layout.tv_channels_fragment into a local named view and returns it on the next line. The channel button's onClick stores tvCatRespModels.getData().size() in x, then sets currentChannel to v.getId() - x before calling playTvChannel(urls, titles). Neither local adds meaning, and x is a poor name. The comment above the subtraction already explains the id-to-index mapping, so putting the size call straight into the expression keeps it readable without a named temporary. The size is still read when the click happens, as it is now, so the result does not change. The same kind of tidying is going on in other files, such as dropping redundant findViewById casts and duplicate statements.

No other code needs to change. Nothing new needs testing beyond checking that the layout still inflates and that clicking a channel still plays the channel at the right index.